The general popup dialog no longer matches the code around it, and the module does not build. It wires up its views with a hand-written binding, while its helpers now expect the generated binding for the popup layout. The shared focus-handling layout now takes the leanback child-focus listener, and the dialog's base class exposes the size fractions as properties. The dialog needs to build against all of these again, with the same look and behaviour: the same size, no-op focus hooks, and the same title announcement for accessibility. Its form-reset helper must also be able to reach the views again.

Right now the fragment looks up about forty views one at a time with requireChildView. It then passes them all into a GeneralPopupBinding constructor, casting the root to BrowseConstraintLayout. That hand-built binding has drifted away from everything that uses it. DialogFocusListener now takes the generated NewGeneralPopupBinding. The resetDialogForm extension refers to imgDialogIcon, guidelineVertical and guideline45Horizontal and reads binding without !!. That extension cannot see binding at all while the property is private. So the cause is one thing: the dialog still owns a binding type the rest of the module has left behind.

The simplest fix is to let the generated class do the work with NewGeneralPopupBinding.bind(view). I could keep the constructor and rename its parameters to fit, but that keeps forty lines of wiring to maintain by hand. bind already checks each required id and throws if one is missing, which is as strict as the explicit lookups. I make binding internal rather than public, so the same-module extension can use it without widening the API. Its getter still throws outside the onCreateView to onDestroyView window, as its comment says. The per-view requireChildView locals above the bind call become redundant. I can leave them for now and trim them once the new binding is proven.

The other compile breaks come from changed signatures elsewhere. FractionDialogFragment probably now declares widthFraction and heightFraction as abstract properties, so the two overrides become getters. They still return dimAmountCompact and dimAmountSmall, the same values as before. BrowseConstraintLayout now stores leanback's BrowseFrameLayout.OnChildFocusListener. That interface has two methods, so the old two-argument lambda can no longer be converted and I need an object expression. To keep the current no-op, onRequestChildFocus does nothing and onRequestFocusInDescendants returns false. BrowseConstraintLayout tells the listener first and then runs the normal descendant request anyway, so returning false changes nothing. The focus-search lambda now takes three parameters, which probably tracks a change in FocusStrategy, and it keeps returning null.

Two smaller fixes follow. The InvokeOnEventDelegate callback now needs an explicit View parameter, which I name as an unused _: View. It still sends TYPE_VIEW_FOCUSED on txtPopupTitle, so the title announcement is unchanged. The when over DialogTypes also needs an empty else branch to stay exhaustive, probably because that type gained values or is no longer sealed. A type that falls into else just gets no special setup, the same as DEFAULT, and the buttons below still only dismiss. I also import setVisibleWithAnimation from the common extensions, where it now lives, for the fade-in and fade-out of views.

For edge cases, the comment about the root having to be a BrowseConstraintLayout no longer really holds at bind time. bind casts only to the layout's own root class, and onViewCreated uses a safe cast (as?), so a different root in the layout would just skip the focus hooks instead of crashing. I should check the layout root is still that class, or the no-op focus behaviour quietly goes away. resetDialogForm also casts requireView() to ConstraintLayout, which a BrowseConstraintLayout satisfies.

A test should inflate the popup layout and bind it, then check that key views such as txtPopupTitle, imgDialogIcon, positiveBtn and the guidelines are not null. It should check that widthFraction and heightFraction give the expected fractions, and that the root's child-focus listener returns false from onRequestFocusInDescendants. Finally, running resetDialogForm on a shown dialog should hide every child except imgDialogIcon, move the guidelines, and tint the icon white.